SellerMainAdapter keeps its icon resource IDs and title strings in fields called `list` and `list2`. The names say nothing about what each array holds, and getView pairs them by index. Readers have to work out which array is which. The fields and constructor parameters should be renamed so their roles are obvious. Behaviour stays the same.

SellerMainAdapter stores two parallel arrays: an int array of drawable resource IDs and a String array of labels. getCount and getItem read the int array, and getView sets the image from it and the text from the string array at the same position. The javadoc already says the count comes from the icon array, but the field is called `list`, and the titles sit in `list2`. The names hide which array drives the count. I'll rename them to `icons` and `titles`, in both the fields and the constructor parameters, so the javadoc and the pairing comment in getView read naturally.

This is a pure rename, and the logic stays the same. getCount still returns the icon array's length, so a titles array shorter than the icons array still fails in getView at the titles lookup. The javadoc's requirement covers that case. The constructor signature keeps its types and order, so callers probably need no edits, though I'll check them. SellerStoreDialogTypeAdapter has the same naming problem with `list`, `FLbean` and `list2`, so I'm renaming those alongside for consistency. No behavioural test is needed beyond confirming that existing screens still bind icons and titles in order.